The troubleshooting screen keeps the chosen camera model in a field named `cameraModel2`. The "2" suggests there is another camera model field, or that this one is a copy, but neither is the case. That makes the class harder to read and review. The field should get a name that says what it holds: the camera model picked for troubleshooting, which comes either from the launching intent or from the Hero 3 / Hero 4 buttons. The screen's behavior must stay exactly as it is.

In `onCreate`, `cameraModel2` defaults to -1. It is then overwritten from the "extra-model" bundle entry when an intent with extras is present. A switch on it shows the Intro step for -1. For any other value it shows the Paging step and builds pages from that model. The click handler sets it to 4 for the Hero 4 button and 3 for the Hero 3 button, each followed by the same paging setup. The field's doc comment already describes it as the selected model. The only problem is the name, whose trailing "2" hints at a second model field that I don't find here.

I'm renaming it to `selectedModel`, because that matches both ways the value is set: passed in or picked on screen. I considered `cameraModel` as an alternative, but it could be confused with the intent extra or some model type elsewhere. `selectedModel` says the user or caller made the choice. The field is private, so every use is in this class: the declaration, the default assignment in `onCreate`, the bundle read, the switch and its `createPages` call, and both button cases. All of them have to change together. Saved-state handling, if any, probably refers to it too and is worth a quick check before finishing. The comment above the field stays correct as written.

Nothing functional changes. The -1 sentinel, the "extra-model" key, the values 3 and 4, and the step selection all stay the same. A test, if one exists or is added, should confirm three things. Launching without extras shows Intro. Launching with "extra-model" set shows Paging. Tapping either Hero button moves to Paging with the matching model's pages.